The fee overview screen no longer stays in step with the rest of the app. The home and fee-list screens have moved to the shared greenrobot event bus and its common event types, but this screen still subscribes to and posts the old fee event classes. It also reads statistics fields under names the fee statistics model no longer uses. As a result it misses car changes and loaded statistics, and list screens never hear about a newly chosen fee type. It should again reset on car change, show totals, per-period values, record count and the category pie when data loads, and tell the lists which type is selected.

Today this fragment registers itself in onCreate and unregisters in onDestroy through bus calls with unclear one-letter names, a(this) and d(this). It posts the selected type with e(...). It listens for FeeEvents.FeeLoadedEvent and FeeEvents.CarChangedEvent. When statistics arrive, it stores them in feeData whether or not the type matches. Then, only on a match, it fills the per-value, total, month, day and record texts. When selectedIndex is 0 it also feeds ten per-category figures into updatePie. showFragment gets its manager from getFragmentManager() and opens a transaction with fm.a().

The screens around it have already changed. CarFeeListFragment and MainPageFragment now register with EventBus.getDefault().register(this). They subscribe to the shared event types, for example ChangeCarEvent and FeeChangedEvent. This fragment still imports the old FeeEvents class, so it subscribes to types nobody posts. Its FeeTypeEvent goes to no listener. The statistics object it reads from also exposes perFees, totalFees, record and a set of single-letter cost fields, not perValue, allFees, recordCount and the pinyin-named fee fields. So this file has to change in two ways: it moves to the same event types and the named bus methods, and it reads the current field names.

I will rename in place and not keep a bridge that re-posts old events as new ones. A bridge would leave two parallel sets of event classes and hide mismatches. The neighbouring fragments already reference the shared types directly, so this one should too. That means onEventMainThread takes the shared FeeLoadedEvent and ChangeCarEvent, and the selected type goes out as a DataTypeEvent through post. For the fragment manager I will use the base fragment's r() accessor, whose name is unclear. I keep the transaction call fm.a() unchanged.

The pie mapping is where a slip would not show up at compile time. updatePie takes ten positional values. The old order was repair, trip, tolls, fines, parking, other, maintenance, fuel, washing and insurance. I map these to uCost, dCost, paCost, peCost, pCost, oCost, mCost, wCost, vCost and iCost in that order. The letters only loosely suggest the categories, so I still need to check each against the model's definition. A swapped pair would draw a wrong but plausible chart. The rest of the behaviour stays as it is. feeData is replaced even on a type mismatch. Indexes 0 and 1 both show the per-value row and other indexes show "--". Only index 0 draws the full breakdown. Index 1 still posts no type event.

Outside this file, whatever loads the statistics has to post the shared FeeLoadedEvent, and the car picker has to post ChangeCarEvent. The list fragments that react to a type change need a DataTypeEvent subscriber. The accessor and constructor of those events probably keep getStatistics() and the int argument, but that needs a look. The fee statistics model must really carry the renamed fields with string-compatible types for setText.

A test should post a ChangeCarEvent and check that every value resets to "--". It should also check that the per-value row is visible only for index 1. It should post a matching FeeLoadedEvent at index 0 and check that the texts come from the new fields and that the pie gets the ten costs in the stated order. Another case should check that selecting index 1 posts nothing while 0 and other indexes post a DataTypeEvent with that index. After onDestroy, further events should no longer reach the fragment.